The business-cooperation image on the share page loads through Glide with cryptic calls like `.f()` and `.a(...)`, plus `ImageOptions` and `RoundedCornersTransform` wrappers. It should use Glide's standard public API. The rounded-corner, center-cropped result must look the same, and the code should be readable and maintainable.

In `ShareFragment`, the image loaded into `ivShangwu` goes through a Glide chain that calls `.f()` and then `.a(ImageOptions.transform(new RoundedCornersTransform(30)))`. These names say nothing about what they do. From context, `.f()` is most likely a center crop and `.a(...)` most likely applies request options carrying a rounded-corners transform with a radius of 30. `MyFragment` and `GlideImageLoader` have the same pattern, with radii of 30 and 200, and they should all use the same API.

I'll switch to `.centerCrop()` and `.apply(RequestOptions.bitmapTransform(new RoundedCorners(30)))`, and import `RequestOptions` and `RoundedCorners` from Glide in place of the local wrappers. The radius stays 30. One thing to check: `bitmapTransform` replaces transformations instead of adding to them, so the earlier `centerCrop()` may not survive the `apply`. That would stay the case unless the crop and corners are combined in a single set of options. I still need to check whether `ImageOptions` and `RoundedCornersTransform` have any other callers before deleting them. A quick visual check of the share page should confirm that the corners and cropping still look right.